When the system runs the downloads resume job after the app was killed mid-download, its progress notification (4104) says nothing useful about what is being fetched. The job only learns how many episodes are left, so it cannot show which episode is downloading or how far along it is. While it runs, the notification should read like the in-app downloads, for example "Серия 1 · скачивается". The job should still finish once nothing is waiting or downloading.

Today DownloadManager keeps `states` as a separate MutableStateFlow holding the unfinished count (queue size plus active size). `notifyChanged` writes that count into it, and the resume job follows it. The job's FlowPredicate, kind 2, stops when the value equals 0. A bare integer is all the job ever receives, so it has nothing to build an episode-level notification from. The queue already publishes a richer snapshot through `state` via `publishSnapshot`. Rather than add a second flow or widen the count into some new type, I will point `states` at that same snapshot flow. The job then sees exactly what the UI sees, and `notifyChanged` no longer sets the count by hand. `store.setUnfinished(count > 0)` still uses the count, and so does the ticker check. `state` has to be set up before the constructor assigns `states`, which I still need to confirm.

The stop condition has to change with the value type. Kind 2 should cast the value to OfflineSnapshot and return true when no item in `active` has the status Queued or Downloading. That way, finished or failed entries still listed in the snapshot do not keep the job alive. I should also check that every path that changes the queue ends in `publishSnapshot`, or the job could miss its final state. The code that posts the notification probably needs a look too, so that it renders the snapshot. The J6 test in StorageTest should pin the 4104 text starting with "Серия 1 · скачивается" while the job runs, not just that a notification exists, and then see the job finish.